The double-hours page tests depend on the real clock. The twelve-hours test only checks that the page shown matches whatever hour happens to be current, so it never proves the right hour opens. The 子时 test forces 23:30 by computing a fake timezone offset from the system time. We want these tests to set a fixed Beijing time and assert exact results: the page index, the stem-branch title and the hour range.

Today listsTheTwelveHoursWithAPageEach reads viewPager.currentItem and then takes the expected title and hour range from detailsVm.shiChenInfo at that same index. The test therefore checks the page against itself. If the page opened on the wrong hour, it would still pass. elevenAtNightOpensOnTheFirstHour fakes 23:30 by building a SimpleTimeZone whose offset comes from System.currentTimeMillis() modulo a day, folded into ±12 hours. That offset is arbitrary, so the day, and with it the stems, shift from run to run. It also relies on the almanac following the default zone rather than Beijing time. The fix is to pin the clock through a shared beijing helper with timeNow(hour, minute). A sibling lunar reminder test is moving to a fixed "now" in the same way, so this probably fits a wider effort to make the clock deterministic.

With the time fixed at 11:30, I can assert page 6, the seventh hour 午时, with the literal texts "庚午时" and "11:00~12:59". The stem 庚 only holds if the helper's fixed date falls on a 甲 day, and I need to confirm that against the helper. The 23:30 case still asserts page 0. Once this is in place, the SimpleTimeZone and TimeZone imports are no longer used and should be dropped.